The debug settings page can't be reached from the app's navigation graph. It exists, but no route to it is registered alongside the other settings screens. Developers and CI builds need to open it to flip sandbox and online toggles. Register the page so navigating to it works.

Right now `appScreens` in the `newhome` package registers a fixed set of settings routes on the `NavGraphBuilder`. Among them are memory import, about and avatar crop, each called with the shared `AppNavigator`. The debug page has a `settingDebugRoute` builder in `cn.evterel.app.feature.setting.view`, but `appScreens` never calls it. So any navigation to the debug destination's route ("feature/setting/debug") has no matching composable in the graph. The fix is to import that builder and call it with `navigator`, the same way the sibling routes are wired. No separate graph or conditional registration is needed.

Other parts need to line up for this to compile. These are the debug destination object, the sandbox directory route the page opens, and the debug screen's imports and state accessors. A test should check that navigating to the debug route resolves to the debug screen. Whether it should only be registered in debug builds probably still needs a look.